The group tests cover creating a group and switching one on from its details page, but nothing checks that a group can be deleted. A user can open a group from the Smart tab's group list, go to its information page and delete it after confirming. After that the group should be gone from the cloud and from the local group list, and both the information page and the details page should close. I want a test for that flow. The existing tests should also stop being fragile when other tests leave groups with the same name behind.

GroupTest has a create test and a details-page control test. The create test looks up the new cloud row with `single` on the name "卧室灯组" alone. The cloud fake is probably shared across homes in a run. If another test or home leaves a group with that name, `single` throws even though this test's own group was created correctly. I'll narrow the match to rows whose `homeId` also equals `home.homeId`. That keeps `single` meaningful without hiding a real duplicate inside this home.

The details test finds the started activity with an inline `generateSequence` over `nextStartedActivity`, filtered by component class name. The same idiom appears in GroupBindingTest and is needed again for GroupPersonalityTest. So I'll use `SceneHome.opened(activity, Class)` there, which probably still needs to be added to SceneHome if it isn't present. I'd rather share that than copy the sequence filter into a third and fourth place. It may also drain unrelated intents from the queue, so centralising it is better.

The new test, `groupDeletedFromItsInformationPage`, seeds a group "gr1503" named "阳台灯组" with the existing `group` helper and opens the group tab. It taps the row, builds GroupdetailsActivity from the opened intent, and taps `iv_right` in `tb_titledetails` to reach GroupInformationActivity. There it taps `tv_right` in `tb_titleinfor`, which should show a DialogFragment tagged "delete", and confirms with `tv_positive`. I still need to check that the information page uses that tag and those view ids. A fresh phone and gateway MAC per test keep its data apart from the others.

The test should pin down three things. First, the cloud table no longer holds "gr1503". Second, both `info` and `page` are finishing, since the details page shows a group that no longer exists. Third, `GroupRepo.INSTANCE.fetchLocalGroupScenes()` no longer lists it, so the Smart tab won't keep showing a stale row. The cloud and page checks wait via `Screens.await`, because the delete runs asynchronously. If the details page doesn't finish today, the information page probably needs to signal it, and that would be a product fix beyond the test.